On the pocket car screen, each subject tab (科目一, 科目二 and so on) should show its own top banner, but when the app starts offline every tab shows the same cached banner, whichever subject refreshed last. Tapping it opens the wrong subject's page. Each subject's banner should survive another subject's refresh, so offline users still see the right content per tab.

While in this screen, a few nearby faults also need fixing. The video section never hides when empty and keeps old data after a refresh. Tapping the video header before the videos load crashes. Ad banners pile up on repeated refreshes.

The banner images live in the local table for PocketCarImgBean. Today setCache loads them with findAll, and the network path wipes the whole table with deleteAll before saving the list it just fetched. Each subject fragment does this with its own `type`. So the last fragment to finish its request overwrites every other subject's rows, and an offline cold start then fills every tab from the same set. That is the bug: on 科目一 the top image can lead to whichever subject's page refreshed last.

The fix is to scope both the read and the delete by subject. The read becomes a where query on "km = ?" with `type`, and the delete uses the same condition, so one subject's refresh replaces only its own rows. I could keep one global table and filter in memory after findAll. But the delete is where the data gets lost, so the delete has to carry the subject condition anyway. Doing both in the database keeps the read and the delete symmetric. I still need to check that PocketCarImgBean has a km column and that the fetched beans have it set to `type` before saveAll. If not, scoped reads will come back empty.

The video section has two faults. After the video response is saved, updateVideo only runs when videoAdapter is null, so a pull-to-refresh stores new rows but never tells the existing adapter. I'll call updateVideo unconditionally, since it already handles both cases: it creates the adapter or calls notifyDataSetChanged. Inside it, the empty check compares size() < 0, which can never be true, so llVideo is never hidden. It should be == 0. And onClick on rl_pocket_car_video dereferences videoAdapter. Before the first load, or offline with no cached videos, that adapter may still be null, so the handler should break out first. It should not flip isClickVideo in that case.

For the "AD" banner, every call to setImg builds a new BannerView with a 30-second refresh and adds it to bannerContainer. Nothing removes or destroys the old one, so views stack up and old banners keep refreshing in the background. I'll keep the current BannerView in a field. Before building the next one I'll destroy the old one and clear the container, then store the new one after addView.

Two small guards round this out. onViewCreated registers with EventBus without checking. If the view is recreated while the fragment instance lives on, register can throw because the subscriber is already registered, so I'll check isRegistered first. I haven't checked here whether the matching unregister runs in a lifecycle callback that pairs with onViewCreated; that still needs a look. The Pattern "^[-+]?[0-9]" only tests the first character, so something like "3abc" passes as numeric. Anchoring it as "^[-+]?[0-9]+$" makes it require a whole signed integer. I should check where `pattern` is matched, to be sure callers expect a full-string check.

The test should pin the offline case directly. Let both subjects fetch their banners online, then shut down the backend and rebuild the activity. On each of 科目一 and 科目二, click iv_pocket_car_top and assert the launched web page's weburl ends in that subject's own km1 or km2 top page. This would fail with the global delete, because the later save would have erased the other subject's rows. Tests for hiding the empty video section and tapping the video header before load would also be worth adding.